The shared sprite base class has an integer field called "score" that holds no score at all. It selects behaviour: for the player, 2 runs and scrolls, 4 plays an attack, 3 means game over; for bullets it picks the flight pattern, and only type 3 bombs can hit the player. The name keeps misleading readers, especially near code that does award points. Please rename it, wherever it is used, to a name that says it is a mode or state. Game behaviour and existing saved records must stay exactly as they are.

PlayerState declares a public int score next to width, height, active and timer. save() writes it after timer and before phase, and load() reads it back in the same order. No subclass uses it as points. Player2 starts it at 2. Fire, down and the ammo-using key set it to 4. fire() puts it back to 2 once the attack finishes. While it is 3, onKeyReleased leaves the boost flags alone. In Bullet2 it drives move(), drawByState(), checkEnemyGroup() and checkPlayer(). Enemy sets it to 3 on the plane bombs it creates, and Player2.createBullet sets 1, 2 or 4 depending on phase and shootMode.

The trouble is only the name. Bullet2's comments talk about a bullet that can "score" on several enemies, and game.timer drops by 10 when a bomb hits the player. A field called score that means something quite different is easy to misread there. So the field should be called state throughout, and the Javadoc on Player2, Bullet2 and createBullet should say "state" wherever it means this field.

I considered giving each subclass its own mode field, or replacing the magic numbers with named constants. A field per subclass would move data out of PlayerState and break the record layout that save() and load() share, so old records would stop loading. Constants would be worth having later, but they touch every switch, and I want this step to be a pure rename with nothing else to review. Keeping the field in the same class, with the same type and in the same place in the write/read order, keeps the stored format byte for byte.

The rename must not change control flow. In createBullet, the phase 2 case sets the bullet to 4 and then falls through into the default switch, which overwrites it for shootModes 1 and 2. In fire(), case 4 also runs straight into an empty default. I will leave those fall-throughs as they are and change only the name. The Bullet2 comment about a bullet scoring on several enemies is about points, so it keeps the word. Besides Player2, Enemy and Bullet2 also use the field. Because it is public, I still need to check the rest of the project, probably the canvas and any save code, for other reads of .score. The compiler will flag any I miss.

For checks: the project must build with no remaining reference to the old name. A save-then-load round trip should give back the same value in the same slot, and an old record should load unchanged. A test should also confirm that behaviour holds. Pressing fire sets the player to 4. Releasing a key in state 3 keeps the boost flags. A type 3 bomb that overlaps the player still sets active to false and lowers game.timer by 10. Phase 2 bullets with shootMode 1 still end up as type 1.